When the transport mode is "Line" (id "317"), the rent dropdown still lists the hourly "Site Rent" alongside "Line Rent". A line trip should not offer hourly rent. The Line rent choices should leave out Site Rent, so users cannot pick an hourly rent for a line trip.

In setModData, check is true only when mode_id1 equals "317". When it is true, the code copies every rentTypes entry except the one whose display value is "Hourly Rent". When it is false, it drops "Line Rent" instead. No rent type carries the display value "Hourly Rent": the line mode's list today is "", "Line Rent", "Site Rent", "Workshop", "Idle Rent". So the filter matches nothing, and Site Rent, which is the hourly rent, passes through. The cause is a display-name mismatch, not faulty logic. I will match on "Site Rent" and fix the comment so it names the hourly Site Rent.

Matching on display text is fragile. Filtering by id would hold up better, but I have not checked that rent ids are available here, so I am keeping the change minimal. The non-line branch stays as it is.

The test in TripEntryRulesTest needs updating. After selecting "Line", it should expect the rents to be "", "Line Rent", "Workshop", "Idle Rent". Saving a Line Rent trip with no working hours should still succeed.